The bottom control buttons in BaseActivity (walk up/down, back pad up/down, leg pad up/down, leg extend/contract) and the zero button send raw integers such as 96, 97 and 112 as device key codes. Nobody reading the screen can tell which number means which action, or whether a pair is start/stop, without looking up the protocol. That makes mistakes easy and review hard. I want the code to say which H10 key each button sends, using the project's shared key definitions, while the device still receives exactly the same codes as today.

Right now the setup code calls initBottomBtn eight times with a button id, a pressed drawable, a normal drawable, and two bare integers. From how the pairs go (96/97, 98/99 and so on up to 110/111), the first number is probably sent on press and the second on release. The order is not simply ascending by button. btn_bottom3 (rear down) gets 102/103, while btn_bottom4 (rear up) gets 100/101. Leg down and leg up are crossed in the same way, with 106/107 for down and 104/105 for up. onClick sends 112 when btn_zero is tapped. None of these numbers carries any meaning in this file.

The fix is to refer to the key codes by name. DeviceRequest is probably already the place where the request and key codes live, with H10_KEY_* constants for walk, back pad and leg pad movements in START/STOP pairs, plus a zero key. Building on those is better than adding private constants or an enum in BaseActivity. A second copy of the codes could drift from the one the request layer uses. The call shape of initBottomBtn and sendData stays as it is, and only the arguments change.

The main risk is mapping. Every name has to resolve to the same value that the literal had, including the crossed pairs. So rear down must still use the codes that were 102/103, and leg up the ones that were 104/105. Extend and contract must also keep their own pairs. Before swapping anything I need to check each constant's value in DeviceRequest against the current number. If any constant is missing or differs, the literal is the behaviour to keep. For btn_zero I should confirm that the constant for 112 really is the "start" variant. There is only one code there and no release code, and that stays the same.

Nothing else has to change for this. A useful test presses and releases each bottom button and taps btn_zero, then records what sendData receives. The codes and their order should match the old numbers exactly, 96 through 112. That catches a swapped pair or a wrongly chosen constant.